The photo upload in PaikeVideoDownloader posts to a server address that is hard-coded in the class. Because of that it cannot be pointed at another backend, such as a local stub server in tests. Upload requests should go to the app's single configurable server base, the same one the other network calls use.

Today GET_UPLOAD_PHOTO_URL is a literal string that combines a fixed host, port and path prefix with "zsmx.action?opID=doUploadFile". The same prefix appears in many places: feedback, votes, news pages and News.getHomeImg. One of the copies, in CommonInformationActivity, even uses a different host. The shared DownloadType class is the place to define the base once, probably from a system property so tests can override it. I will build the URL from DownloadType.HOST plus the endpoint path, and add the import. I won't give this class its own setter or constructor parameter, because then each caller would have to wire the base separately.

Concatenating the two parts only works if HOST ends with the path prefix and a trailing slash. I need to check that against DownloadType's definition, since PYOfficeNetFragment uses a different prefix ("portal/") off SERVER. The field is an instance final, so the value is fixed when the object is built. That is fine as long as the property is set before then. A test should run an upload against the stub server and confirm the request reaches doUploadFile there.